HotlineButton no longer builds against the shared theme and click helpers. Its default text style and its haptic click action still use old call forms and parameter names. It should compile again against the current APIs, keep the same toolbar-title look, and keep haptic behaviour controlled by hapticEnabled.

HotlineButton takes its default textStyle from toolbarTitleStyle(MaterialTheme.typography), a free function that receives the typography as an argument. Its click goes through a PassengerClickAction built with the named arguments isHapticFeedbackEnabled, hapticFeedback and action. The shared helpers have probably changed form. The style now seems to be an extension on the typography, so I call MaterialTheme.typography.toolbarTitleStyle(). PassengerClickAction now takes enableCheckbox, haptic and onClick. Other screens are moving the same way: errorColor is becoming a property on the colour scheme, and MaintenanceActivity now wraps its remembered listener in a lambda. I am aligning this call site with those APIs and not adding a compatibility shim.

The mapping is straightforward. hapticEnabled goes to enableCheckbox, hapticFeedback to haptic, and the caller's onClick to onClick. The name enableCheckbox is unclear for a haptic toggle, so I need to confirm in PassengerClickAction that it really gates the haptic feedback. I also need to check that nothing else still calls the old signatures. A test should check that haptic feedback fires only when hapticEnabled is true, and that onClick always runs.